The trainer popup's fields no longer use the names its toggle listeners expect. The listeners still refer to the old sprite and text names (firstLeftSprite, promptText, firstOptionText and so on), so the code does not compile. The listeners need to point at the popup's current fields while keeping the same button behaviour and the same "TRAINER" prompt-response reporting.

TrainerToggleListener works the first option of the trainer popup. onActivate shows the pressed left and right sprites and culls the normal ones. The toggle handler reports a "TRAINER" prompt response on a press and calls listener.onCount(0) when a listener is set. On both press and release it then swaps the sprites back. All of this goes through popup fields: firstLeftPressedSprite, firstRightPressedSprite, firstLeftSprite, firstRightSprite, promptText and firstOptionText. The popup now names these btnLeftPressed, btnRightPressed, btnLeft, btnRight, title and closeButtonText. The sibling TrainerSecondaryToggleListener moves to yellowLeft*/yellowRight* and confirmButtonText, and the three-choice dialog listeners get similar renames. So this is a rename within each listener.

I keep every cull hint, the down check, the order of the calls and the onCount(0) index as they are. Only the field references change, so the first option still reports closeButtonText and the second still reports confirmButtonText. Localizer.findUiKey must still resolve the keys behind title and closeButtonText. That probably holds if the popup only renamed the fields, but it is worth checking. A test should press and release this option and check three things: the pressed sprites are hidden and btnLeft/btnRight are visible afterwards, onCount(0) fires once and only on the press, and the response reports the title and close-button keys.